The facturation test suites have their own database helper: it runs SQL by base name, launches Actions through a hand-built Properties object with cookie.Dossier_Id and cookie.BaseDossier set by hand, and builds dates with its own ms(year, month, day). Other tests, such as the compta ones, go straight through the Session that BasesDeTest.creer returns. With two parallel ways of doing the same thing, every payment test repeats setup boilerplate. The payments test should use the shared test base the way the others do: one session, and dates computed with the project's own date class, with the same fixtures and the same PDF assertions.

Right now ReglementsTest calls BasesDeTest.creer("lt8r") but throws away what it returns. It then gets a Properties object from BasesDeTest.reglages("lt8r_central"), sets the dossier id and the dossier base name as cookie properties, and hands that to Requetes.lancer. Its inserts go through Requetes.executer, which takes a base name: "lt8r_central" for DOSSIER, PARAM_DOSSIER and PAYS, and the constant D ("lt8r_dossier") for everything else. Dates come from Requetes.ms(year, month, day). Two of the other suites that change along with this one have the same setup, so the problem is a second, parallel helper rather than anything specific to payments.

The goal is to route everything through the Session that creer already returns. BasesDeTest now offers executer(session, ...), lancer(session, action, ...) and textePdf, and I use those. Inserts into dossier tables take an "@." prefix, which the helper probably rewrites to the dossier base of the session. I need to confirm that in BasesDeTest before I depend on it. Central tables such as DOSSIER, PARAM_DOSSIER and PAYS get no prefix, because the session's connection already points at the central base. Since the session carries the dossier context, I no longer set the cookie properties by hand. I should still check that BasesDeTest.lancer really sets Dossier_Id to 1 and BaseDossier to lt8r_dossier, because the PDF actions read those values. I keep D for now because later tests may still use it.

I change lancer's signature to Class<? extends Action>, to match the shared helper. That way, passing a class that isn't an Action fails at compile time instead of when the test runs. Every action passed to it needs to be an Action subclass: GenPdfReglements, GenPdfRembourser, GenPdfRemise, GenPdfBordereau and the rest. I expect they are, since the old helper launched them as actions anyway.

For dates I use the project's DateTime with new DateTime(day, month, year).getDateInMillis(). Writing my own LocalDate-based replacement for ms would be the alternative, but the goal is to stop carrying private helpers. The argument order is the trap: day comes first here and ms took year first. So ms(2026, 3, 10) becomes new DateTime(10, 3, 2026), and ms(2026, 3, 31) becomes new DateTime(31, 3, 2026). If I get the order wrong, March 10 turns into some day in October, and the listing tests quietly lose rows. There is also the question of whether DateTime.getDateInMillis gives the same midnight in the same time zone that ms did. The seeded rows and the range bounds both use the new call, so they stay consistent with each other. What the actions do internally with those millis still needs a look.

The loop that seeds open due dates for K1 and the supplier rows has to switch to the session and to the "@." form too. Otherwise it writes into whatever base the session connection defaults to. The other suites in this set (VentesCommercialTest, TranscomptaTest, GenPlanComptableTest) move the same way. Once nothing imports Requetes, it can probably go.

The tests' assertions don't change. They should still find CHQ001, AV001 and FA001 in reglements_lt8r.pdf and not VIR003. For suppliers they should find VF001, AVF001 and FF001 but not VF002. Together those assertions show that the "@." inserts reach the dossier base, that the session carries the right dossier, and that the March range still covers the seeded MARS rows.